When the teacher and the student write on the same score page at the same time, their pen or eraser strokes get tangled. Points from one person's stroke land in the other's line, and a stroke can break into extra pieces when the other person lifts their finger. What's saved and shown for the page no longer matches what either person drew. Each person's stroke in progress should stay separate, so that simultaneous drawing produces exactly one clean stroke per person. Drawing by a single person must keep working as it does now.

DoodleView feeds two sources into the page's DoodleChannel. The first is remote steps, replayed from models by step code: 3000/3001/3002 for pen and 3012/3013/3014 for eraser. The second is local touch events, handled in the ACTION_DOWN/MOVE/UP branch. Both call start, move and end with only coordinates and a mode. Until now the channel kept a single current stroke.

That single stroke causes the tangling when steps interleave. Say the teacher starts a stroke and then the student touches down. The teacher's next move has the same mode, so it is appended to the student's stroke. The student's UP then clears the current stroke, so the teacher's end finds nothing in progress and begins a fresh stroke at that point. The result is three strokes with mixed points instead of two clean ones.

The channel now keys the stroke in progress by a drawer string. The old three-argument methods remain as the drawer "". That means the view only has to name the drawer on each call. Remote steps pass model.getUid() and local touches pass the view's own uid. I am not inventing a per-mode or per-source flag, because the uid already distinguishes the people involved. Reset still clears every drawer's stroke.

One point still needs a look: the local uid should be the same value the student's own steps carry if they are ever replayed, or one stroke could end up split across two keys. I also assume a remote model always has a uid set. A null uid would probably still work as a map key, but it would lump all such drawers together.

The test should interleave the two drawers. The teacher sends 3000, then a student DOWN, then the teacher's 3001, then the student's MOVE and UP, then the teacher's 3002. The channel's stroke count should rise by exactly two.